Several activities that open the image picker use numbered helper names such as openGallery5, openGallery2 and openGallery4, and local lists named selectList5 and selectList11. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and search. The picker helpers and result lists should have plain, consistent names across these activities, and the doc comments that refer to them should match. Behaviour should not change.

In the user settings screen, openGallery5 launches PictureSelector for images with compression on and request code 1. The onFirstChoice callback of the ChoiceDialog2 calls it. onActivityResult reads the result into selectList5 and uploads the first item's compressed path through uploadAvatar, storing it in avatarPath. The CHOOSE_REQUEST branch fills selectList11 and then does nothing with it. The suffixes probably come from helpers being copied between screens. Each helper is private to its activity, so a single name like openGallery cannot clash across classes. That is better than keeping the numbers or making one shared helper, because the picker settings and request codes differ: this screen uses request code 1, while AddGoodActivity and CommentActivity use CHOOSE_REQUEST with a max count. Within this class I must check that nothing else is already called openGallery. openCamera2 keeps its name this time.

Reusing the name selectList in both switch cases is fine because each case body has its own braces, so each declaration has its own scope. The comments matter as much as the code. The openCamera2 doc mentions openGallery5, and the comments in the other activities mention openGallery2 and openGallery4, so they all need updating or they will point at methods that no longer exist. This is a pure rename, so a test only needs to confirm that the project compiles. The gallery and camera choices should still upload the compressed avatar path as before. Both multi-pick screens should still offer 3 minus the current image count.